Players can't use the plain "/warp <name>" or "/warp all <name>" forms to reach a universal warp, meaning one created with "/warp create all <name>". Only their own warps match. Universal warps are meant to be usable by anyone, so a player's lookup should find them as well as the player's own warps.

DoWarpCommand looks up the target warp by name, owner and accepted = 1. When world groups are enabled, it also matches on WorldGroup. A universal warp is stored with owner 'all', so when Steve asks for "hub" the query compares owner against "Steve" and finds nothing. The same strict owner match sits in both branches of DoWarpAllCommand, and that blocks "Steve /warp all town" too. The fix is to widen the owner condition to match either the given owner or 'all'. That keeps the existing parameter binding and leaves the world-group filter unchanged. One edge case: a player warp and a universal warp could share a name, and then two rows match. Which row gets used depends on how rs is consumed, so that probably needs a look.

The comments in DoWarpAllCommand and in the two-argument branch of EconomyWarp should also say that universal warps now match. For tests, one case has Steve create "all hub" (which needs warp.create.all), move away, and check that "/warp hub" teleports him to the hub's coordinates. A second case checks that "Steve /warp all town" warps Alex to the universal town warp.